In AppxTextArea, several methods take the inner JTextArea from getTextWidget(), store it in a local variable, and use it exactly once. This appears in getText(), requestFocus(), and three key-handling paths that enforce maxSize. The single-use locals add noise around logic readers need to follow, especially the character-limit checks. The goal is a small cleanup with each call written directly on getTextWidget() where the widget is used once. Behaviour must stay exactly the same: same text conversion, same focus handling, same key-consumption rules.

Right now getText() fetches the widget into a local, reads its text and replaces '\n' with '\u00b6'. requestFocus() does the same fetch-then-call. Three key handlers each assign getTextWidget() to a local named textArea or text. They then check whether the text length is at least maxSize, the event is not an action key, and the key char is ' ' or above, and if so call evt.consume(). Every one of these locals is used exactly once, so the variable adds nothing but a line.

I'll inline each local into a direct getTextWidget() call. I'm not pulling the repeated maxSize check into a shared helper, even though the three handlers clearly duplicate it. The handlers sit in different contexts: one is gated by AppxControlUtils.keyPressed, and others consume Enter or other keys first. A helper would be a bigger change than this cleanup wants. Caching the widget in a field is also out, because I haven't checked what getTextWidget() does internally and don't want to change when it is evaluated. Within each method it is still called once, at the same point, so the order of evaluation is preserved. The comment about printable keys being consumed once the limit is reached stays next to its condition.

No other files need changes. Existing tests, if any, should still pass. Worth pinning down are getText() mapping newlines to the pilcrow character, and a printable key being consumed at maxSize while backspace and action keys still pass through.